The purchase verification request hands its successful response to a class called ErrorHandler, picked by a magic number. That hides what happens on success and ties billing to a login utility being retired. The response should go straight to the caller's callback.

Right now PurchaseVerifier builds the request params (source_type, sid and the rest), calls ApiProvider.requestIabVerify, and subscribes through RxUtils.i. The success consumer is new ErrorHandler(callback, 5) from app.login.util, and failures go to new ErrorCallbackConsumer(callback, 1). The mode switch probably just forwards the response to callback.onResult. The name says error handling, though, and the integer gives no hint of the behaviour. Other code is dropping app.login.util.ErrorHandler too, so this use has to go before that class can.

I'll replace it with a lambda that passes the response to callback.onResult and remove the import. The error path and the returned Disposable stay as they are. I won't switch to the consolidated handlers.ErrorHandler, because this path is about success, not errors. A test should check that a successful response reaches onResult unchanged and that an error still goes through ErrorCallbackConsumer only.